The Natvis suggestion in LLDB sessions force-casts the debug process to `NatvisContext` to ask the project-model provider for Natvis files. That cast is brittle for any process that isn't one. Natvis paths should be available from a plain `CidrDebugProcess`, consistently across all providers.

Today `LLDBNatvisSuggestionService` calls `ProjectModelNatvisFileProvider().getNatvisPaths(process as NatvisContext)` inside a smart read action. The cast is unguarded. If a `CidrDebugProcess` doesn't implement `NatvisContext`, it fails at runtime inside the coroutine instead of simply finding no files. The only thing a provider really needs is the debug process, and `NatvisFileProvider.populate` already accepts that.

So I'm giving `NatvisFileProvider` a default `getNatvisPaths(CidrDebugProcess)` that builds a list through `populate`. Every provider then answers the same question the same way, and the caller can drop both the cast and the `NatvisContext` import. Any `NatvisContext`-typed `getNatvisPaths` on `ProjectModelNatvisFileProvider` still needs a look. It should either go or agree with the default so the call resolves cleanly.

I'm also adding a companion helper that collects paths from every registered extension in order and removes duplicates. Other call sites that gather paths by hand can probably switch to it. The early return on an empty result stays as it is, so a later session can still show the suggestion.

Tests should pin down three things. The default returns exactly what `populate` fills. The aggregate keeps extension order and lists each path once. A process that is not a `NatvisContext` no longer throws.